The combat sources disagree on where CombatEntity lives. Some import it from combat.core, some from combat.physics, some from combat directly, and StarfarerSettings helpers are called under inconsistent names. The sources need to compile against the single CombatEntity class and the current settings and graphics APIs.

BattlefieldWaypoint imports CombatEntity from com.fs.starfarer.combat.core. Other classes reach it through com.fs.starfarer.combat or com.fs.starfarer.combat.physics. The class lives in com.fs.starfarer.combat.entities, so I'm pointing every import there. That covers this file and the renderers, AI, collision, systems and particle code. Adding aliases or re-export shims in the old packages would only keep the confusion going, so I'm not doing that.

getIconName calls StarfarerSettings.getString("warroom", "icon_waypoint"). The value is a sprite, so it should go through getSpriteName, the same way Billboard is moving to getTexture for its scanline panel. The returned icon name needs checking so the war room still draws the waypoint. The other API renames in the test harness also need a look: DisplayConfig, setPosition, getTextureId and getCurrentTimeMillis. A full compile of the combat and renderer packages is the real check, and I should grep for any leftover old CombatEntity imports.